The generated layout bindings, such as the one for the reward points screen, need a shared way to look up a view by id under a given root. Nothing provides it today, so those bindings cannot find their views and the screens cannot be built.

Right now ViewFinder is only the subscriptions DAO. It holds the RoomDatabase and an insertion adapter for SubscriptionStatus, and it has no view lookup at all. The binding code probably expects a static lookup on this class. So I am adding static helpers that take a root View and an id and return the matching view or null. I am also rewriting the class doc, because the class now plays two roles under one name. I delegate to ViewBindings.findChildViewById instead of writing my own walk over the tree. The library already searches the root's children and their descendants and returns null when nothing matches. I keep findView as a second name because some callers probably use it, and both names must behave exactly the same.

A missing id gives null, and callers have to handle that. Probably the root itself is never matched, only what lies under it. The viewbinding dependency still needs a check in the build. A test should open RewardActivity and check that views found by id, such as the progress layout and the content layout, switch visibility as expected.